The account record's accessor that returns the user id is called `getLastModified`, and its listener registration is called `setListener` even though it adds a listener. Callers such as the log reporter read awkwardly and can be misread. Separately, `logObjectId` bails out for every real id, so those ids never get logged. Both should behave as their names say.

In this reporter I pass `record.getLastModified()` to `manager.setUser`, relying on the fact that `BaseRecord`'s "last-modified" value is really the user id. I also hook completion through `setListener`, but `UserAccount` implements it by appending to `profileListeners`. So it accumulates listeners rather than replacing one. I'm renaming the abstract methods on `BaseRecord` to `getUserId` and `addRecordListener`. Every implementer and caller has to follow, including `UserAccount`, `UserInfoManager`, the login and register requests, and the tests. Here both the initial `setUser` call and the one in `onComplete` switch to `getUserId()`.

`logObjectId` has an inverted guard. It returns when `obj != 0`, so only a zero id gets past it. The guard should skip zero and let real ids through. A test should pin this down: zero logs nothing, and a nonzero id is logged. A second test should check that `setUser` gets the user id both at setup and after `onComplete`.